In the 2016 modelo 190, the additional-data form of a perceptor must include the checkbox for accepting geographic mobility (T2_PROLONGACION). Pressing Tab from the disability field should move straight to that checkbox. Nothing checks this today. A change to the form definition or to the focus order could drop the box or send the cursor elsewhere, and nobody would notice until a user filling in a declaration did. We want an automated check that opens a perceptor as a user would, looks at that form, and confirms both that the checkbox is there and that it follows the disability field in tab order.

The 190 test class already builds a declaration through `declaracion()` and drives it through `controlador` and the shared `FrameInformativas.elFrame`. So I can reach the real form from the test without any new infrastructure. The question is about what the user sees and where the cursor goes. Checking only the model's field list would not pin down the tab order. I want to walk the actual Swing tree instead.

To get there I follow the user's path. First I list the TIPO2 declarants with `listarDeclarados`. Then I open perceptor "1" with `abrirDeclarado`, which I do on the event thread via `EventQueue.invokeAndWait`, since it builds GUI. Inside the content pane I locate the `VerDeclarado` view and climb to its `MultiPanel` ancestor with `SwingUtilities.getAncestorOfClass`. From there I activate the "Datos Adicionales" panel by name, using `getIndexPanel`. I select it explicitly because the panel's components are probably built or laid out only when it becomes active. Poking at an inactive panel could give a false result. From that point I take the `VerDatosAdicionales` capture panel with `getPanelCaptura`.

Inside the capture panel I look for two components: the `AEATCheckField` named T2_PROLONGACION and the `JComboTbl` named T2_DISCAPACIDAD. I ask the panel's own `getFocusTraversalPolicy()` which component comes after the disability combo. This is the rule Tab actually uses, so it is better than guessing from the order of `getComponents()`. To find components I need a small recursive search by class with an optional name. Matching by name rather than by index keeps the test stable if the layout gains other fields. I keep the search private and static in the test class. It returns null when nothing matches.

All of this runs on the event thread. I collect the two components into a small array and do the assertions on the test thread, after `invokeAndWait` returns. That way a failure is reported as a plain assertion error instead of arriving wrapped in the `InvocationTargetException` that `invokeAndWait` throws. `assertNotNull` on the checkbox comes first, so a missing field gives a clear message. Without it, `assertSame` would pass vacuously if both values were null.

Before asserting, I close the declarants tab with `eliminarTab(IFramePlataforma.TAB_LISTA_DECLARADOS)`, as its button would. The frame is shared, and the other tests in the class should not find a leftover open perceptor. Because the close happens before the assertions, a failing assertion still leaves the frame clean. An exception thrown while opening or searching would skip the close, though. I accept that, since the test already fails in that case. There is one edge case to note: if the disability combo itself is not found, `getComponentAfter` with a null component probably throws rather than returning null. That still surfaces as a failure, if a less readable one.

The imports grow to cover the new pieces. Those are the assertion methods, `JComboTbl`, `AEATCheckField`, `IFramePlataforma`, `MultiPanel`, `EventQueue`, `JPanel` and `SwingUtilities`. No production code needs to change for the test itself. The test pins down exactly two facts: the mobility checkbox exists in the perceptor's additional-data capture panel, and it is the next focus stop after the disability field.